When a policy holds a resource reference that has no referenced-resource element, loading it without the schema (as the policy editor does) does not report a proper policy error. The load should fail with a clear policy error naming the resource, so users can see what is wrong in the editor.

In EEZPolicyObjectBuilder, building a resource reference reads the node name from the referenced resource by calling getDomainName() on referredRes with no check. With schema validation the missing element is probably rejected before this point. Without the schema, referredRes can be null, and the call fails on the null instead of becoming a policy error. I'll give the reference an empty node name when referredRes is null. I'll also add EEZP0071E, with the resource name and node name, to the policy errors and set ivNoErrorOccured to false. The reference is built twice, so I only add the message if the error list does not already contain it. That keeps the report to one entry. The message id still needs to exist in the message catalogue.

The test loads noreferenced.xml with loadPolicy(policy, null, false), meaning no schema. It asserts that the load returns false and that the policy's error list mentions EEZP0071E.